The advanced-mode settings object uses field and accessor names that do not match what they control. In this activity, the custom mode is applied with values read through isCharging() and isWifi(), kept in fields called chargingFlag and wifiFlag. Those values are really the mute and vibrate toggles. Anyone reading or changing the code can easily pass the wrong setting. The toggles should be readable under names that say what they do, and this activity should use them. Settings users have already saved under "adMode_data" must still load exactly as before.

Right now this activity parses the "adMode_data" JSON into SaverSettings in three places: once in the startup path and twice inside later callbacks. Each time it copies brightness and timeout, then copies isCharging() into chargingFlag and isWifi() into wifiFlag, and hands those two flags to PowerModes.applyCustomMode next to customBrightness, standbyIndex and deviceSizeFlag. The settings class comment admits the mapping is crossed: charging means mute and wifi means vibrate. So the names at every call site say something other than what the values are. That is the real problem. The behaviour is correct only because every reader keeps the same private mapping in mind.

I'm renaming the settings class fields after what they control, and adding isMute() and isVibrate(). Here that means renaming the two MainActivity fields to muteFlag and vibrateFlag and switching all three blocks to the new getters. The arguments keep the same positions, so applyCustomMode gets the same values as before. I'm not adding a translation layer here or leaving old-named aliases on the settings class. Aliases would keep the confusing names in use, and the mapping would stay scattered across callers.

The main edge case is data users have already stored. The JSON keys stay the old ones ("charging" for mute, "wifi" for vibrate, and so on) through @SerializedName. So Gson keeps reading existing preferences unchanged, and nothing needs migrating. There is one catch: the new field called wifi is serialized under "enabled", while the key "wifi" now belongs to vibrate. Reading the annotations carefully matters more than reading the field names. The duplicated parsing blocks in this activity should all change the same way so none of them is left on a removed getter.

Other places change with this. CustomizedMode reads and writes through the renamed accessors, and the transient airplane prediction becomes prediction, which affects BatteryService. Any remaining callers of the old accessor names still need a look. For tests, the CustomizedMode test should assert isMute() after saving. It would also help to pin down that a JSON string using the old keys deserializes into the correct new fields, especially "charging" into mute and "wifi" into vibrate.